The advanced search editor listener relies on bare magic values: the integer 3 for the search action, the string "input_method" for the keyboard service, and the flag 2 when hiding the keyboard. A comment is needed just to explain what 3 means. The code should state its intent through the named Android framework values, so readers and maintainers don't have to decode numbers. Behaviour must stay exactly the same.

Today `onEditorAction` checks `paramInt == 3` and leans on a comment to say that means the search IME action. It fetches the `InputMethodManager` with the literal "input_method" and hides the keyboard with the flag 2. After that it calls `performSearch()` and returns true. Any other action returns false, so the default editor handling still runs. The values are correct, but nothing in the code says so. I'll switch to `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are compile-time constants with the same values, so the behaviour is identical. That includes the order of hiding the keyboard first and then searching. The comment about what 3 means becomes redundant, and I'll cut it down to the note about other actions returning false.

This needs imports for `Context` and `EditorInfo`. The same cleanup is happening in other classes, for example the audio service lookup in `MkPlayerTouch`, so the style stays consistent. One edge case remains: `getCurrentFocus()` could be null. I'm leaving it as is, since this is a readability change only. A test should confirm that the search action hides the keyboard, calls `performSearch` and returns true, and that other actions return false.